The model classes don't agree on names. The public entry point is variously called submit, load or getData. The hook that builds the response callback is createHandler in some classes and buildListener in others. Callers and new model authors have to guess which name each model uses. Every model should share one consistent name for each role.

RegisterModel overrides submit to add "formduan" = "android" to the params. It then calls HttpHelper.requestStringTagged with a callback from createHandler, tagged with this. Sibling models inherit the same base classes, BaseModel or BaseListModel, but name these overrides submit, load or getData, and createHandler or buildListener. So the naming probably splits at the base-class level or has drifted across the project. I'm settling on request for the entry point and createCallback for the callback factory. Those names describe what the methods do, and both base classes can use them.

Here I only rename the two overrides and the internal call. The form parameter, URL, tag argument and onResult handling stay as they are. The base classes probably need the same rename, or these @Override annotations won't compile. Every caller that invokes submit on RegisterModel or its siblings also needs a look and an update. A test should confirm that calling request still sends "formduan" = "android" and still delivers results to the listener.